The dealer shop page's 分享 card shows the wrong 经营品牌. Today the card seems to fill that line with the shop's opening hours, such as "08:30-18:00", rather than the car brands the shop sells. For a shop like 渝北日产4S店 it should read "经营品牌: 日产". Anyone who receives a shared card is told what the shop sells, so showing a time range there is misleading. The shop's header should also present its brands. The shop test should assert that the card names the brands.

The shop test today waits for the shop name and then checks that the home shows the address, "08:30-18:00" and the tabs 首页, 店内车, 动态, 优惠, 联系我们. The opening hours are probably what the header and the share card read for the brand field, so the card's 经营品牌 line carries a time range. The cause is most likely that the brand slot in the shop model or header binding is filled from the hours field instead of the brands the shop sells. I still need to check the shop model, the header layout and the share fragment in the other files.

I want to fix the data at its source, so the brand field holds the shop's brands, rather than patching the card's text alone. Then the header and the card agree. The header's visible text changes from the hours to "日产", so the existing assertion has to swap "08:30-18:00" for "日产". A shop that sells several brands needs a sensible join. One that lists no brands should probably leave the label bare rather than fall back to the hours.

For the test, after the home loads I tap 分享 and find the dialog fragment by the tag "ShopShareFragment" through ShopActivity's support fragment manager. I take its dialog window's decor view and wait up to 10000 ms for the exact text "经营品牌: 日产". Then I tap 关闭 so the later checks on imprints, reply rate and voucher run on the shop screen again. The exact string pins both the label format and the brand value. I should confirm that the fragment tag and the 关闭 text match what the share fragment really uses.